A stop that several lines share, such as 花园路 on 2路 and on B3路, cannot be followed and reminded separately on each line. Once it is saved for one line, the other line's entry seems to collide with it. Users expect each line's stop to be its own followable, remindable entry: two follows, and a successful "添加闹铃成功" each time.

Get-on reminders store the bare stop id. The 东风南路 reminder on K906路 saves "S23_0" with nothing tying it to the line. Attention records probably key on the same kind of value. A stop code like that is likely reused when two lines serve the same physical stop. So following 花园路 on 2路 and then on B3路 probably looks like a duplicate, and the second follow or reminder is skipped or overwrites the first. The fix is to qualify the station id with the line and direction wherever a stop is saved, so it becomes "0906-1-S23_0" for K906路. Keying on the station name, or adding a separate line column, would also separate the records. But the id is already what identifies the stop, and other code probably compares on it, so making it unique is the narrower fix.

Anything that later matches a saved reminder or attention record against live arrival data needs a look, because it has to build the same composite id. Otherwise polling and removal would stop finding saved rows. Rows saved earlier with bare ids may also no longer match. The existing reminder test should assert the composite id. A new test should follow and remind 花园路 on both lines (row 8 on 2路, row 3 on B3路). It should expect the success toast each time and two BusWaitAttentionInfo rows.